PermissionHelper's snackbar action is typed with unclear short names (hp.s_2, sp.a_2) instead of the standard Kotlin function and unit types. Those names hide what the callback is and don't line up with code elsewhere. The callback should use the real kotlin types so it reads clearly and matches its callers.

Right now PermissionHelper builds the snackbar action as an anonymous a_2<s_2> whose invoke() opens the app details settings screen and returns s_2.a. From how it is used, a_2 is a no-argument function type and s_2 a unit-like singleton. ApiClient, PostTaskPriceView and the generated factories move to Function0, Unit and dagger's Factory/Preconditions in the same sweep. So the clear fix here is to import kotlin.Unit and kotlin.jvm.functions.Function0, type the anonymous class as Function0<Unit>, and return Unit.INSTANCE. The intent body, with its "package" scheme data and startActivity call, stays as it is.

The to.c_2 import is also unclear, but I leave it for now because it probably belongs to another part of this file. I still need to check that the snackbar helper this is passed to accepts Function0<Unit>. Otherwise it won't compile. A test should tap the action and check that the settings intent carries the app's package URI.